When the player binds to the playback service and the service already holds a non-empty playlist that differs from the player's, that playlist overwrites the player's own and the adapter. A differing service playlist should be left alone. Only one with the same tracks should be adopted and re-synced, without preparing playback from scratch.

In onServiceConnected, when both player.playlist and player.service exist, the code fetches the service's playlist. If it is non-empty and player.playlist.isDifferent(loadedPlaylist) holds, it takes that playlist, calls prepare() and sets auto-start from Audio95906.currentPlayOrder(). If it is null or empty, it pushes ours through load() and prepare(). So the wrong case wins: a different playlist silently replaces ours. I am flipping the condition to isSameAs, so only a service playlist matching ours is adopted. I am also calling refresh() instead of prepare(), which probably re-syncs state without restarting the track. I still need to confirm that isSameAs, refresh and setPlaylist exist on these types and behave as expected.

A differing non-empty service playlist now falls through with nothing touched, on either side. A null or empty one still hands ours over, now via setPlaylist plus refresh, with auto-start set as before. Tests should pin down all three paths: the same-track playlist is adopted and refreshed, the differing one is left alone, and the empty or null one is replaced by ours.